The login presenter cannot be read or maintained in its current state. Its RxJava calls go through short, unclear names: single-letter chain methods and callbacks, and imports such as `h.a.m.b` and `h.a.o.c_2`. Nobody can tell which callback is completion, which is the next value and which is subscription without guessing. Two public methods also have names that hide their purpose: one sends a verification code, and the other fetches an OAuth token. I want the presenter written against the standard RxJava 2 API, with those two methods named for what they do. Loading and view behaviour must stay exactly as it is.

Right now every request method in `LoginPresenter` follows the same pattern. It takes an observable from `LoginApi`, calls `.d(RxSchedulers.applySchedulers())`, then calls `.a(...)` with an anonymous `ApiErrorObserver`. That observer overrides `b()`, `a(T)` and `d(b)`, where the parameter type `b` comes from `h.a.m.b`. `loadUserCircleInfo` is slightly different: it calls `.p(...)` with a `c_2` whose single method is `a(T)`. The names are unclear, but the shapes match RxJava 2. The scheduler transformer is passed to `compose`, the observer goes to `subscribe`, and the callbacks are `onComplete`, `onNext` and `onSubscribe(Disposable)`. The `c_2` callback is a `Consumer` with `accept`.

The problem is readability. No one can review the loading-state logic when each callback is named `a`, `b` or `d`. I will rewrite the presenter against `io.reactivex` types by name: `compose`, `subscribe`, `Disposable` and `Consumer`. `LoginApi` is being moved to return `io.reactivex.Observable` and to build its bodies with Gson's `JsonObject`. `SmsCodePresenter` gets the same treatment, so this presenter has to follow for the module to stay consistent. I considered a thin adapter layer that would keep the old names compiling, but it would preserve the very opacity I am trying to remove.

I will keep each method's behaviour exactly as it is. That matters because the methods do not agree on where `hideLoading` happens. The SMS login, audit check, register and verify-code paths hide the loading view in `onComplete`. The username-SMS login, user-info and reset-password paths hide it in `onNext`. The two token requests call `showLoading` from `onSubscribe` instead of before subscribing, and hide it in `onComplete`. Every method's observer also overrides an error callback, which probably handles the failure case, and I will not touch it. The `Disposable` passed to `onSubscribe` is not stored today, and this rewrite does not change that. Any disposal work belongs in a separate change.

I also want to rename two public methods. `verifyPhone` calls `loginApi.verifyPhone` and then shows a code countdown, so what it really does is send a verification code. I will name it `sendVerifyCode` and leave the API method name alone. `loginWithPhoneCode` ends in `view.onOauthToken`, and `getOauthToken` describes it better. The sibling `loginWithPassword` keeps its name. Because the presenter is public, every activity that calls either old name has to be updated at the same time, and I need to search the module for callers. The find-password activity is already being moved into the `lsyx_login` package and onto `LoginView`, so it is one of the likely callers.

Some other pieces still need checking. `ApiErrorObserver` has to declare the standard `Observer` method names, or my `@Override`s will not compile. `RxSchedulers.applySchedulers()` has to return an `ObservableTransformer` that `compose` accepts. Both probably get fixed alongside the API class, but I will verify them before building.

For tests, I want a presenter test with a mocked `LoginView` and a stubbed `LoginApi` that emits `Observable.just(...)`, with schedulers replaced by trampoline. It should pin down, method by method, when `showLoading` and `hideLoading` are called and in what order relative to the view callback. It should check that the audit and register paths only forward results whose code is 200, and that `loadUserCircleInfo` subscribes without touching the view. It should also confirm that nothing runs when the view is detached, and that the renamed methods reach the same view callbacks the old ones did.